The member profile model exposes several fields that Kotlin code reads often, such as Area, Birthday, CellPhone, City, County, NickName, PhotoURL and Sex, under the server's capitalised JSON names. Kotlin callers, like the Mine screen showing name, phone and avatar, should use ordinary camelCase properties for these. The server's JSON keys must not change, and profile responses must keep parsing exactly as they do today.

MemberInfoBean is a data class whose constructor properties are named exactly like the server's JSON keys: Area, Birthday, CellPhone, NickName, PhotoURL, Sex, and so on. That makes Kotlin call sites read oddly. The profile fields the UI uses, like nickname, phone, photo, sex, birthday and location, are the ones worth renaming. Renaming a property by itself would break parsing, because Gson probably maps fields by name. So I keep the wire name with @SerializedName("Area"), @SerializedName("NickName") and the rest, and switch the Kotlin name to area, nickName, photoURL, sex and so on. I rename only this subset for now. Balance, Coin, MemberRemind and the other fields stay as they are, to keep the change small.

Every property is non-null with no default, so the generated equals, hashCode and copy cover the renamed ones too. Any call site or named copy() argument that uses the old names will fail to compile. I need to search the project, the Mine fragment first, and update those call sites. Tests should decode a real profile payload and check that nickName, cellPhone, photoURL and sex are filled from the capitalised keys, not left empty.